The monster templates refer to animations by placeholder names such as PRIMARY_MOVE_1, SECONDARY_MOVE_14, LEFT_MOVE_2, BACK_MOVE and BASIC_MOVE. These names say nothing about which clip plays. The SpiderAnimation constants are being renamed to the real clip names (spider dances, drums, falls, spear hits and so on), so these references need to follow. Every template (BASE, STANDARD, RARE, MINIMAL) must keep exactly the same animations in the same gear slots and the same order. Without the update the class stops compiling, and any slip would quietly change which moves a monster can use.

The static block fills four MonsterTemplate instances with SpiderAnimation arrays, one array per gear slot: primary, secondary, left, right, back and head. BASE has four primary moves and twenty-four secondary moves. STANDARD is BASE minus SECONDARY_MOVE_19 and SECONDARY_MOVE_20. RARE keeps primary 1–3 and secondary 1, 2, 4, 11 and 14. MINIMAL puts BASIC_MOVE in every slot except left and right. All of these names are generic placeholders. With SpiderAnimation moving to descriptive constant names, none of the old identifiers will resolve, so this file has to be rewritten against the new names.

The risk is not compilation but mapping. The numbering shifts between the two schemes. PRIMARY_MOVE_1 through 4 become spiderDance1 through 4. SECONDARY_MOVE_1 through 14 continue the dance sequence as spiderDance5 through spiderDance18, so the secondary index is offset by four. After that the sequence leaves the dance names: 15 through 17 are spiderStrange1–3, 18 is spiderTumble, 19 is spiderJump, 20 is myName1, 21 and 22 are myName2 and myName3, and 23 and 24 are spiderDrum1 and spiderDrum2. Left gear becomes spiderFall2 and spearHitGround2Short. Right gear becomes spiderGetUp2 and spearHitGround2B. BACK_MOVE becomes spiderWalk3, HEAD_MOVE becomes menubotIdle, and BASIC_MOVE becomes spearDance2. The same mapping has to hold in the stats table and the WeldoEnemy slot arrays. There, SECONDARY_MOVE_9 becomes spiderDance13 and SECONDARY_MOVE_14 becomes spiderDance18, which matches the offset.

I could restructure this, for example by deriving STANDARD from BASE by filtering out two entries, or by sharing the identical left, right, back and head arrays. That would be a behaviour-neutral refactor mixed into a rename, and it would make review harder. I'm keeping the literal arrays and the existing line layout, swapping only the identifiers, so each array can be checked element by element.

The edge cases sit in the subsets. STANDARD must drop exactly spiderJump and myName1, which are the old 19 and 20, and keep myName2 onward. RARE's secondary list is non-contiguous, so it must come out as spiderDance5, spiderDance6, spiderDance8, spiderDance15 and spiderDance18. Using the old number without the offset would silently pick the wrong moves and still compile. MINIMAL must use spearDance2 in four slots while keeping the two-element left and right arrays. Order matters as well, because code elsewhere probably indexes or randomly picks from these arrays.

The explanatory comments above each template still use the old numbering: "leaves out SECONDARY_MOVE_19 and SECONDARY_MOVE_20", "secondary moves 1, 2, 4, 11 and 14", and "BASIC_MOVE in every slot". After the rename they describe the sets in terms that no longer exist as identifiers. I'm leaving their wording alone in this pass, and they are worth a separate cleanup. Other users of SpiderAnimation across the project need the same update. The stats table, WeldoEnemy and the level code are moving along with this, and anything else referencing the old constants still needs a look.

A test should pin each template's arrays to the expected constants in order. It should check lengths of 4 and 24 for BASE, 4 and 22 for STANDARD, 3 and 5 for RARE, and single-element primary, secondary, back and head arrays for MINIMAL. It should assert that STANDARD's secondary equals BASE's with spiderJump and myName1 removed, and that the left, right, back and head arrays match across BASE, STANDARD and RARE.